A control's recent-certifications list (/RecentCertificationTableQuery.do) and its last-certification info fetch rows of the wrong type. The certification tables and the control profile read these rows as ControlCertificationEx, the view's type, so the list should return those rows, including fields such as the certification measure handle.

Right now getRecentCertifications builds a ControlCertificationQuery over a ControlCertificationQueryVariable. It constrains the certification's control to this instance, orders by certificationDttm with the false flag (the existing comment says newest first), and caps the result at maxRows. The callers, the recent-certifications table and the control profile, cast each row to ControlCertificationEx. Plain ControlCertification objects don't fit that cast, and they lack view-derived data such as getCertificationMeasureHandle. The fix is to query the Ex type directly. I'll swap in ControlCertificationExQueryVariable and ControlCertificationExQuery from the server base package and keep the same constraints, ordering and cap. I'll check that the Ex variable exposes the control and certificationDttm fields as the old variable did. Mapping rows after the fetch would mean a second lookup for each row, so querying the Ex type is simpler.

getLastCertificationInfo calls this with 1, so its result type changes as well. It probably needs a look to make sure it still works. A test should insert a control, a certification period with a response scale type, and one live certification row, then call the .do endpoint. It should assert that exactly one row comes back, that it is a ControlCertificationEx with id "CC-9274", and that its measure handle comes from the period's response scale type.